The shared helper class in android.support.v4.media is named a_2, and its static methods are named x, s, u, z, f and i. Callers across the app, including the smart-home thermostat and Honeywell token requests, read as riddles. We want the class and its methods to have descriptive names so each call site says what it does. Behavior and request parameters must not change.

In the smart-home view model, two request builders call a_2.x with the account number (or null when there is no current account), the map, and two key/value pairs. The first request sends "AccountNumber" and "Mode". The second sends "AccountNumber" and "RefreshToken" set to "NA". The name x tells a reader nothing. I am renaming the class to DataHelpers and x to putTwo, a name for what the method does: put two entries into the map. Wrapping the calls in local helpers would only add more indirection, so I am not doing that. Arguments and argument order stay exactly the same. That keeps the null account number and the double read of the current account as they are now.

Every other caller has to move in the same step. The RecyclerView animator helper u becomes setDefaultItemAnimator, s becomes checkedNewMap, z becomes putWithInt, f becomes getString and i becomes toUpperCase. The sibling class c_2 becomes TextHelpers, with l renamed to concat. This includes the Kotlin caller. I still need to search for any remaining a_2 or c_2 references, including reflection or ProGuard keep rules. Tests should check that the request maps still hold the same keys and values, including a null AccountNumber when there is no account.